Tapping "Set wallpaper" on a device with no live wallpaper picker at all should tell the user why nothing opened. Today they get no explanation. A short message saying no live wallpaper picker was found, with an OK button to dismiss it, is wanted.

Releasing the button tries the live wallpaper preview for our service. If that is missing, it tries the Nook change-wallpaper action, then the live wallpaper chooser. When none of these resolve, the user gets no message. The existing ActivityNotFoundException handling is probably where this ends, and I still need to check what it does there.

MainActivity extends plain Activity, so I will use the managed dialog path. I will override onCreateDialog and, for DIALOG_NO_WALLPAPER_PICKER, build an AlertDialog with the message "No live wallpaper picker was found on this device." and the stock OK button. Any other id goes to super. Unlike a Toast, this stays up until the user reads it, and the activity re-creates it after rotation.

The constant still needs defining. The last fallback failing also has to call showDialog with it.

A Robolectric test should make the system check started activities and register no picker actions. It should then send a down and up touch and assert two things: no activity started, and the latest AlertDialog shows that message.